The dialog content composables get their font sizes from a helper named `packInt`, called with 15, 12, 12 and 14. The name says nothing about what the returned long is, so a reader cannot tell that it is a text size. That makes the code harder to follow and easy to misuse. The wanted outcome is that each of these four call sites plainly reads as a scaled-pixel font size. The rendered text should look exactly the same as it does now.

In `DialogContentLambda`, each text branch builds a long from a helper on `AppHelpers` and passes it as the font size argument to `BasicText.basicText`. There are four branches: the semibold title at 15, two single-line labels at 12, and the padded body text at 14, which uses `palette.surfaceVariant`. The helper is called `packInt`. That describes how the value is stored, not what it means. Anyone reading the dialog has to guess that this long is a text unit and not a color, an offset or a packed size.

I will call a helper named `sp` on `AppHelpers` at all four sites. That name matches what the fourth argument of `basicText` expects. I still need to confirm that `AppHelpers.sp` exists. If it does not, it has to be added. Whatever it is, it must return exactly the same packed value `packInt` returns today, so the text size does not change. I will leave the numeric arguments, the modifiers, the weights and the composer flag integers untouched, because the behavior should stay identical.

Other code probably calls `packInt` too. That code still needs a look before anything happens to the old name. For now I am only changing the calls in this class and not removing `packInt`. A simple test would check that `AppHelpers.sp(n)` returns the same value as `AppHelpers.packInt(n)` for 12, 14 and 15. Better still, it could check that the result decodes to a scaled-pixel unit with value n, so the dialog text renders at the same sizes as before.